The request-options class does not build against the real androidx collection types and Glide's Key interface: its digest method does not match what Key declares, so option values may never reach the disk cache key. It should act as a proper Glide Key, so requests that differ in option values get different cache keys.

Options declares that it implements Key and holds its values in an ArrayMap. But ArrayMap, SimpleArrayMap and Key have no imports, so they can only resolve to same-package types. The method marked @Override is named updateDigest, while Glide's Key declares updateDiskCacheKey(MessageDigest). The loop also reads simpleArrayMap.size as a field, where the androidx API is size(). I am importing the androidx collection classes and Glide's Key, renaming the method and calling size(). I could keep a same-package Key with the old method name, but then Glide would not treat Options as its own Key when it builds cache keys.

The loop body stays as it is. It walks the entries by index, and with an empty map it ends at once. I still need to check any callers of Options.updateDigest and how each Option feeds its value into the digest. The companion iterator is moving to SimpleArrayMap and ArraySet in the same way. A test should show that two Options holding the same values produce the same digest, and that changing one value changes it.